AppLogger exposes many interchangeable names for the same two operations. There are several accessors besides getInstance, and many aliases for plain and error logging, such as error, warn, errorDetail, recordError, info and debug. Call sites are inconsistent and hard to search. Everything should go through AppLogger.getInstance() with only logMessage and logError, so the logger's surface is small and uniform.

Today AppLogger has the static accessors getLogger, get and logger, which all return getInstance(). It also has a long list of instance methods that forward either to logMessage or to logError. In this Kotlin VallaDorManager, the label-printing branch calls error() when the ticket or its items are empty. The failure paths of handleSceneData and insertOrUpdateBySimple call errorDetail(). error and errorDetail both just forward their varargs to logError, so calling logError directly with the same arguments produces the same log entry. Nothing else in these methods changes: the transaction behaviour and the return of false after an exception stay as they are.

I'm removing the alias methods and extra accessors rather than marking them deprecated, because they add nothing, and leaving them in place would keep inviting new variants. That means every caller across the project has to be moved to getInstance().logMessage or getInstance().logError at the same time, including the Java VallaDorManager, the DAOs, the printers and the domain loader. Warn- and error-style calls map to logError, and info, debug and the like map to logMessage. A full build is the real check that no call site still uses an old name. Beyond that, a simple test could assert that logError still records the failure-path messages.